ByCountDescending sorts map entries by their Integer count, highest first. It relies on an unclear helper, h.y from f.f.b.d.d0, for the comparison. I want it to use a standard, documented comparison so its behaviour is easy to read and check, with the same ordering.

Today compare casts both arguments to Map.Entry and their values to Integer. It passes b's value before a's into h.y, and that swap is what puts larger counts first. I can't tell from the name what h.y does, including how it treats null. Kotlin's ComparisonsKt.compareValues is the documented equivalent. It places null before any non-null value and otherwise delegates to compareTo. Switching to it keeps one call with the same argument order, so I change only the helper and its import. I leave the b-then-a order and the casts alone, so a non-Entry or non-Integer still throws ClassCastException.

The same helper appears in many other comparators, and some of those also use unclear Pair and Function1 types. They all need the same move to kotlin.comparisons, kotlin.Pair and kotlin.jvm.functions.Function1. Otherwise the old helper import stays in use.

A test should check that larger counts sort first and that equal counts compare as 0. It should also check that a non-Entry argument throws ClassCastException and that a null value sorts after non-null ones. Whether h.y put null last too still needs a look.